On the QR scan screen, choosing a picture from the album leaves things in a bad state. Cancelling the picker or finishing a decode clears the torch setting and re-enables the torch button, not the album button. So the album button can stay greyed out after a pick. While the album is open, the live camera keeps decoding frames and can close the screen with a camera result behind the user's back. I want the album flow to track and reset its own state and leave the torch alone. Camera frames should be ignored while a picture is being picked. The callback code should also read in plain Android terms.

QrScanCallback serves two roles, chosen by kind. It receives the activity result, through a method called d. Kind 0 handles the album pick and any other kind handles the camera permission. It is also the frame analyzer, through b. When the album pick comes back null, it sets activity.torchEnabled = false. QrDecodeTask does the same after a decode and then re-enables R.id.toggleTorchButton. But the button disabled before the launch is R.id.btnAlbum, so nothing ever turns that button back on. Meanwhile b decodes every frame it gets, whatever the album is doing.

The fix has three parts. The album flow gets its own state on the activity, a flag saying a pick is in progress, and both the null-uri path and QrDecodeTask reset it. QrDecodeTask re-enables btnAlbum rather than the torch button. The analyzer checks the flag first and drops the frame while a pick is running. A dropped frame still has to be closed; otherwise the analyzer probably stops receiving new frames. I could keep the camera bound and rely only on the button state, but that would not stop a camera hit from finishing the screen mid-pick.

While I am here, the code should say what it means. The callback should implement ActivityResultCallback and ImageAnalysis.Analyzer with onActivityResult and analyze. The launch should go through lifecycleScope.launch, which works if QrDecodeTask fits as a suspend block on CoroutineScope; its invoke(scope) suggests it probably does. The opaque calls need replacing: the permission path calls activity.bindCamera() instead of building a provider and a PreviewCallback inline, and the result is posted as a lambda calling activity.finishWithResult(result) instead of ChatRunnable(20, ...). I need to check that the activity has bindCamera, finishWithResult and the flag, and that decodeQrFromUri exists on the QrScanActivity companion. QrDecodeTask drops its third constructor argument and needs matching edits.

Tests should pin the following. A null album result clears the picking flag and leaves the album button alone. After a decode, whether it finds something or not, the flag is cleared and btnAlbum is enabled again. analyze closes the image and posts nothing while a pick is in progress. A null or blank decode posts nothing to the UI thread. A denied permission shows the toast, and a granted one binds the camera.